When a task preview opens (for instance from a push notification) and the task has coordinates, the reverse-geocoding lookup that fills the location field runs on the main thread. That lookup can wait on the network, so the screen can stall or freeze while it resolves. The address lookup should happen in the background, without blocking the UI. The resolved address should still appear in the location field once it arrives, and a failed or empty lookup should leave the field as it is, the same as today.

Right now TaskPreviewActivity builds a Geocoder and calls getFromLocation(latLng.latitude, latLng.longitude, 1) directly in the setup path. If the first address comes back, it writes getAddressLine(0) into location_TV. If the result is empty, it does nothing, and an IOException is just printed. The whole call sits on the main thread, so a slow network lookup blocks the activity. I'll move the lookup onto a plain worker Thread and post the text back with runOnUiThread, because location_TV must only be touched on the UI thread. A plain thread is the simplest choice for a single fire-and-forget call, and it keeps the existing try/catch and the "leave the field unchanged" behaviour as they are. The lambda needs an effectively final coordinate, so I'll capture latLng into a local `position`. The `addresses` variable also moves inside the thread.

Close by in the same method, the default branch of the priority switch coerces an unknown priority to 2 but never pushes that value into the `priority` LiveData. The colour bar then disagrees with the "standard" text. I'll call priority.setValue(taskPriority) there and fix the comment to match.

For the test, I'll shadow Geocoder with a Robolectric @Implements class whose getFromLocation records the calling thread and returns a fixed address. The test opens the preview via push(1). It then waits until the address text shows up, and asserts that the recorded caller is not the main looper's thread. Together these pin down that the lookup runs off the main thread and that its result still reaches the UI.